The settings screen tests exercise some preference screens, but the handle screen and the quick panel screen have no coverage. Nothing checks that changing the handle's position, height, width, transparency, colour toggle, landscape and fullscreen hiding, or colour is actually stored under the keys the rest of the app reads. Nothing checks that the accessibility switch reflects whether the service is enabled and opens the system accessibility settings. Nothing checks that the panel's settings and widgets buttons and its background colour persist. These screens should get tests so that a broken key or listener is caught before release.

The existing tests in SettingsScreensTest open a screen with open(mActivity, ...), look up preferences by key with preference(...), drive colour pickers through pickColor, and read values back through Settings.getInt and Settings.getBoolean. The handle and quick_panel screens get none of this. That matters because the preference keys on screen, such as handle_height, differ from the stored keys, such as quick_panel_handle_height. The mapping between them is easy to break without anyone noticing, and transparency is stored as quick_panel_transparency rather than with a handle prefix.

For the handle screen I'll reuse the same helpers rather than writing a new harness. Before opening the screen I put ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES into Settings.Secure with the com.syvonor.ivy/com.syvonor.ivy.IvyService component, which should make the accessibility SwitchPreference show as checked. That is the "follows the service" half of the test. I then fire callChangeListener on each preference instead of setting values directly, because the listeners are what write to storage. I pick a colour and call TestSupport.drain(), since writes probably happen asynchronously.

The position preference is the edge case. "left" is stored as a boolean false under quick_panel_handle_position, so I read it with a default of true to make sure the false really came from the write. I also check that the summary changes from "Right" to "Left", which proves the summary updates along with the stored value. The other booleans use the opposite default, false, so that a missing write fails the test. Clicking the accessibility switch should start an activity whose action is ACTION_ACCESSIBILITY_SETTINGS, and I verify that through shadowOf(mActivity).getNextStartedActivity().

For the panel screen, performClick on settings_fab and widgets_fab toggles them, and both are probably on by default. So I assert that each stored value is false, reading with a default of true. The background colour goes through pickColor with Color.BLACK, and I check quick_panel_background_color after draining. No production code needs to change. If any assertion fails, that points to a real bug in the key mapping or in a listener.